The RMI service exporter keeps per-transaction state in a plain HashMap. Remote calls on different threads and the background cleaner that expires stale transactions all reach that map, and the cleaner's running and close flags may never be seen by other threads. Concurrent calls can corrupt the map or leave the cleaner unable to stop. Transaction state and cleaner shutdown should behave correctly under concurrent use.

In SslRmiServiceExporter, transactionInfoHolder is a plain HashMap, while its neighbour transactionResources is already a ConcurrentHashMap. RMI dispatches each remote call on its own thread, and the ExpirationTransactionCleaner probably walks and prunes the same map from another thread. A HashMap under concurrent put and remove can lose entries, and iterating it while it changes can throw ConcurrentModificationException. The simplest fix is to make transactionInfoHolder a ConcurrentHashMap as well, which matches the map next to it and needs no new locks. Wrapping each access in synchronized is the other option, but that would mean finding every call site. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller puts null.

The cleaner's runing and close flags are plain booleans. They are probably set by one thread and read in a loop by another, so a write may never become visible to the loop. Making both volatile fixes visibility without adding locks, and that is enough for simple flags. A test should run many concurrent transactions while the cleaner expires entries, and then confirm that close stops the cleaner thread promptly.